The download status listener's callbacks are named for the wrong events. The method called on "paused" fires when a download starts, the "canceled" one carries progress, and "successful" reports failure. Only the doc notes tell the truth, so every implementer has to cross-reference them, and mistakes are easy. Each callback should be named for the status it actually reports. The events, their order and their arguments should stay as they are.

Today TaskStatusListener has eleven methods whose names do not match what they report. onStarted delivers pending (status 1), onPaused delivers start (2), onCanceled delivers progress (4), onSuccessful delivers failure (-1) with its error, onRetrying delivers success (-3), onFinished delivers cancellation (-4), and so on. DownloadDatabaseImpl's tellStatus and eventFor dispatch by DownloadStatus to those names. BaseDownloadListener and the RemoteAdapters bridge override them. The interface comment admits that only the per-method notes are reliable.

I am renaming every method after its status: onPending, onStart, onProgress, onPause, onFailed, onSuccess, onCanceled, onRetry, onConnected, onIntercepted and onRetryWithBackupUrl. I keep the signatures, including which methods take a DownloadError. I could have fixed only the doc comments, but then the names would keep misleading every caller. Renaming at the interface makes the compiler find every dispatch site and every @Override.

The tricky case is onCanceled. It exists before and after the rename but means progress before and cancellation after. An implementer that is not updated still compiles and starts getting cancel events in its progress handler, so I have to check each implementation by hand. Other renamed overrides without @Override would quietly stop being called. In RemoteAdapters.toIf I rename only the overriding methods, keep their bodies and update the comment. Whether that remote name mapping is correct is a separate question that still needs a look, along with toThrow. NotificationDownloadListener and other implementations also need checking. A test should push each DownloadStatus through tellStatus and eventFor and assert that exactly the same-named callback fires, with the error passed to onFailed and onRetry.